In the location detection screen, each request for location updates registers a fresh callback with the fused location client, and none of them is ever unregistered. Requesting again stacks up duplicate listeners, and updates keep arriving after the activity is destroyed. That wastes battery and can touch views that are no longer valid. Only one active subscription should exist at a time, and it should stop when the screen goes away.

Right now the update request passes an anonymous LocationCallback straight to mFusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to it, so it can never be passed to removeLocationUpdates. Every time this path runs, which is probably each button press or permission grant, another listener is added. They all write to currentLocation and binding.resultText. When the activity is destroyed the listeners stay registered, keep the activity alive through binding, and the provider keeps running.

My fix is to hold the callback in a locationCallback field, create it lazily, and reuse that one instance. Before each request I call removeLocationUpdates on it, which also covers the first call when nothing is registered yet. I then request again with the current locationRequest, so new settings still take effect. In onDestroy I remove updates if the callback was ever created, before calling super. I could tie this to onStart/onStop, but the existing onStart does nothing and updates start on demand, so cleaning up on destroy fits the current flow with the least disruption. A test should check that requesting twice leaves exactly one active registration, and that no callback fires after the activity is destroyed.